The project has its own local collection helpers for dropping nulls and guessing a presize capacity. They repeat what the Kotlin standard library already does, and the same helper appears under different names in different files. We want one source for these operations, so the duplicate helpers can go and every caller behaves the same way.

In AppProcesses, the running-process list is first defaulted to EmptyListValue.INSTANCE, then null entries are removed with CollectionHelpers.filterNotNull. The survivors are filtered by uid, and the result list is presized with CollectionSizes.sizeOrDefault(sameUidProcesses, 10). Those two helpers mirror kotlin.collections.CollectionsKt.filterNotNull and collectionSizeOrDefault. Other callers are already inconsistent: some use sizeOrDefault, some collectionSizeOrDefault, and one uses an unclearly named sf.m_2.L. Moving all of them to CollectionsKt gives a single implementation. The other way round, keeping the local helpers and pointing every caller at them, would only keep the duplication.

The change here swaps the imports and two call sites. EmptyListValue stays, because nothing here replaces it. Behaviour must not change. Nulls are still dropped before the uid check reads .uid, and the 10 fallback is only an initial capacity, so the list still grows past it. A test should feed a list with nulls and mixed uids and check that only non-null matching processes come out, in order. The remaining callers across the project need the same swap before the old helper classes can be deleted.